The web screens (index, news, agenda, address) track a failed page load in a boolean whose name says the opposite: `loading` or `loadFinished`, when it really means "the last load failed". This misleads readers. The flag should be named for what it means, and named the same way on every screen.

Today MeetingIndexActivity keeps a `loading` field. The index web view client sets it to true in onReceivedError. onPageFinished reads it and, when true, shows the toast and the retry view. setLoadProgress reveals the page at 100 only while it is false. The retry listener clears it before reloading. So `loading` is really an error flag, and the client's own comment has to admit that. MeetingNewsWebActivity uses the same trick, and its comment even says 是否正在加载. The agenda and address activities call the same flag `loadFinished`, which is just as wrong.

I'm renaming rather than inverting the logic. The behaviour is correct; only the names lie. The field becomes `hasError` in all four activities, and I update every reader and writer with it: the web view clients, the retry listeners, and the setLoadProgress/updateProgress helpers. I also fix the comments that explain the old name away. There is no behaviour change, so a test only needs to check that a failed load still shows the retry view and that a retry followed by a clean load reveals the page.